Several Robolectric UI tests each carry their own copy of a recursive walk that searches a view tree for one matching view, such as a video player, the n-th picture, a text view or an episode card. These copies should become one shared helper so the tests stay short and consistent.

Today ActivityMainPodcastsTest has a private find(View, Predicate<View>). ArticleDetailVideoTest has player(), ActivityGalleryTest has picture() with a countdown array, and ArticleDetailTest.textView walks the tree by hand. All of them do the same depth-first search: test the view itself, then recurse into each child of a ViewGroup and return the first hit, or null. The Screens utility already holds shared view helpers like shownPage and texts, so a public static find(View, Predicate<View>) belongs there. I'll use the compact loop condition that checks view instanceof ViewGroup together with the child bound.

Callers switch to Screens.find and drop their unused ViewGroup and Predicate imports. The typed callers cast the result to VideoPlayer or TextView, which is fine because a match implies the type. The gallery test's "second picture" depends on the predicate being tried in a fixed depth-first order, parent before children. The counter is decremented only when the view is a PictureView, so the order must stay exactly as before. A null result still has to reach assertNotNull in tapText unchanged. The existing tests are the check here: they should pass with the same views found.